The basketball stats page still wraps every view lookup in an explicit cast, such as casting to TextView, AnimateHorizontalProgressBar or TableFixHeaders. With the current SDK these casts are redundant. The IDE and lint flag them as noise, and they make the binding code harder to scan. The same cleanup is going through the other sports pages (football stats, match news, match list, matches component), and this page should match them. The result should be binding code that reads cleanly, raises no redundant-cast warnings, and renders the team stats, team titles and player tables exactly as it does today.

In the adapter's bind method, three branches look up child views on holder.itemView. The TeamStatItem branch finds the title, home and away TextViews and the two AnimateHorizontalProgressBar views. The TeamTitle branch finds the home and away title TextViews and fills them from getMatchInfo().match. The PlayerItem branch finds table1 and table2 and gives each a TeamStatsAdapter, with true for home and false for away. Every one of these lookups is wrapped in a cast to the declared type. That was needed when findViewById returned a plain View, but it probably isn't now, since the compiler flags it as redundant. That suggests the project compiles against an SDK where findViewById is generic over T extends View. It is worth confirming compileSdk before relying on that.

The fix is to drop the casts and let the declared local type drive the inference. The other option I see is rewriting these branches around cached view holders, since some of the other pages already keep fields in their VH constructors. That would be a larger change in behaviour and structure than this cleanup needs. I'm keeping the scope to the casts so this page matches the sibling files going through the same edit.

At runtime nothing changes. The compiler still inserts the checked cast for the generic return, so a layout or id mismatch fails the same way it does now. Inference only works because each result is assigned to an explicitly typed local. If a lookup were chained inline or passed straight into an overloaded call, T could resolve to View and the code would stop compiling. None of the lookups here are written that way. The awkward id itm_stats_away_tv stays as it is; renaming it is out of scope. The branch just above TeamStatItem that calls tableFixHeaders.setAdapter(title) may have its own lookup with a cast, and it still needs a look so the page ends up consistent.

No new logic is introduced, so a clean compile with the redundant-cast warnings gone is the main check. A UI or instrumentation test of the stats page should confirm three things: team stat rows still show title, home and away text with their progress bars; the team titles show the match's home and away names; and both player tables get adapters with the correct home/away flag.